When the 4x1 device widget reloads its devices from the cloud, one widget with no saved devices stops the refresh for every widget after it. A device's "success"/"Failed" control result can also stay stuck after a reload. Every widget should refresh, and stale result text should clear.

The reload loop goes through each appWidgetId and loads its devices with AppWidgetPreferences.loadWidgetDevices. When that returns null, it uses break, so every later widget is skipped and never refreshes. One unconfigured or empty widget early in the list freezes all the ones after it. Using continue skips only that widget. The 4x4 widget has the same problem through a return, and I'll fix it the same way.

In the matching loop, after a local device is paired with its cloud counterpart, controlResult is cleared on the cloud object. That object is probably thrown away, while the local device is what gets saved and drawn. So the result text stays on the widget. Clearing device.controlResult (local.controlResult in 4x4) fixes this. A test should bind a widget with no devices ahead of a configured 4x1 widget, delete a device in the cloud, reload, and check that the later widget drops it.